Stats recomputation always returns the files with the tags they were scanned with. Some callers want the files back with no tags, for example when the result feeds new file actions where the old tags do not belong. Callers should be able to choose tags kept or tags dropped, and existing callers should keep today's behaviour.

Today `computeStats` in `StatsCollectionUtils` collects the `addFiles`, reads the files under `dataPath` with `dataSchema`, and aggregates their rows per file. It then copies each `AddFile`, replacing only `stats` and falling back to a zero-record JSON when a file has no rows. Every other field comes through untouched, `tags` included. A caller that wants untagged files would have to map over the dataset a second time. So I am adding a trailing boolean parameter, `returnScanFileTags`, that defaults to true and sets `tags` in the same `copy`. A default keeps every existing call site compiling and behaving as before. Putting the choice inside this method avoids an extra pass in each caller.

When the flag is false I set `tags` to null rather than an empty map. That matches how an `AddFile` with no tags is probably represented elsewhere, though that still needs a look. The early return on empty `files` hands back `addFiles` unchanged, but with no files there are no tags to drop, so the flag does not matter there. The doc comment should explain the flag. A test should check both settings: tags preserved by default, null with false, and stats identical in both cases, including the zero-record fallback.